The map-asset DAO's generated property constants now use lower-camel-case names, so the random-event query and the other asset and post queries no longer compile against them. They need to build again with exactly the same filtering, so event suggestions and searches keep working.

This task picks a random other event. It queries GenMapAssetDao for assets of type EVENT, excludes excludedId, skips hidden rows, and keeps only events with eventStart at or after startTime and eventEnd at or before endTime. A count then bounds the random offset, and null comes back when nothing but the excluded event, or nothing at all, matches. The query still refers to Properties.Type, Id, Hidden, EventStart and EventEnd. The DAO now exposes those as type, id, hidden, eventStart and eventEnd, so the references no longer resolve.

I'll point every reference at the new names rather than add capitalized aliases. Aliases placed in the DAO would probably be lost the next time it is regenerated. The conditions must stay identical: ge and le on the window boundaries, notEq on the id, and hidden equal to false. The other asset queries need the same rename, and that includes the columnName uses in the raw count SQL. GenPostDao has moved to names like typeProperty, so its callers need those names instead. A test should check that the excluded event, hidden events and events crossing either window edge never come back, and that null is returned when only the excluded event matches.